The fragment-level injectors look up the dispatching Android injector from ActivityInjector2 under many different accessor names. ActivityInjector2 only offers it as buildClassMap(), so every caller that uses another name fails to resolve, and those fragments cannot be injected. The sibling components have the same gap. ActivityInjector2 should answer to every name its callers use. Each name must return exactly the same injector buildClassMap() gives today, with the same activity and fragment entries, so that injection works whichever name a caller happens to use.

Today buildClassMap() in ActivityInjector2 builds an ImmutableMap with an expected size of 79. The activity and dialog classes map to injectors held on appComponent, such as authActivityInjector, homeActivityInjector and pinRecoverDialogInjector. The fragment and view classes map to injector fields on this class, such as homeFragmentInjector, videosFragmentInjector and avatarListFragmentInjector. The method passes that map and an empty ImmutableMap to DispatchingAndroidInjector_Factory.newInstance. It builds a fresh injector on every call, and it is the only way this class hands out that injector.

The problem is naming, not content. The fragment injectors reach the dispatching injector through a spread of accessor names: buildProviderMap, dispatchingInjector, androidInjector, createActivityInjector, injector, get, and several odd ones such as getAccount, profile, lifecycleOwner and serviceHandle. Why an injector sits behind names like those is unclear, but the callers use them, so this class has to answer to them. The same mismatch exists in AppComponent5, ActivityComponent5, ViewModelFactoryComponent, ActivityViewModelModule and ListModule. Each of those gets its own set of names, delegating to its own builder: buildMapFactory, buildDispatchingInjector, createViewModelFactory, buildViewModelMap or createActivityMap. ActivityViewModelModule also needs an appComponent field pointing at its component. ListModule's Injector import moves from app.injection to app.inject. Those changes go together with this one.

I will make each extra name a one-line method that returns buildClassMap(). I could rename buildClassMap to one canonical name and rewrite every caller, but that touches far more files and breaks whatever already calls buildClassMap. I could also cache the built injector in a field and return it from every name. That would quietly change behaviour, because today every call builds a new map and a new DispatchingAndroidInjector. Delegating keeps one source for the map and leaves the per-call behaviour as it is, so no name can drift from another. A short comment at the top can say that these are the same map under the names the fragment injectors use.

There are some edge cases to check. ActivityInjector2 implements MembersInjector, and I still need to confirm that none of the new names clashes with an existing member of the class or its interface, especially get(), which is a common name. The new methods return dagger.android.DispatchingAndroidInjector written out in full, matching buildClassMap, so they need no new import. The map is not reordered and not resized. The two distinct VideosFragment keys stay as they are: videos.VideosFragment maps to videosFragmentInjector, and the imported VideosFragment maps to tvVideosFragmentInjector.

This class has no view-model factory accessor, so here it is only the injector under extra names. In ListModule the extra names split between createActivityMap and createViewModelFactory depending on the return type. That split does not apply to ActivityInjector2.

A test should pin down that every alias returns an injector equivalent to the one from buildClassMap(). Concretely, it should inject a known activity such as HomeActivity and a known fragment such as HomeFragment through a few of the aliases and check that the expected members are set. It should also show that the two VideosFragment classes still reach different injectors. Finally, the whole project has to compile, because the real sign of success is that every fragment injector now resolves the name it calls.